Several test classes each carry their own copy of the code that picks a menu row by item id from the dialog on top, and the copies drift. In UploadTest, a missing upload row fails later and confusingly, or several matches click twice. The tests should share one row-picking behaviour.

In UploadTest, the upload test opens the recording menu and then walks the ListView inside ShadowDialog.getLatestDialog(), comparing getItemIdAtPosition with Codes.UPLOAD_RECORDING and calling performItemClick on matches. The loop has no early return and no failure. If the id is absent, nothing is clicked, and the test breaks later when it looks for the yourName field on whatever dialog is still on top. ShareTest has a private pick with the same flaw. PlayerViewTest and LyricsEditorTest have their own versions that return on the first match and call fail, but they pass null as the view.

I'll add one static pick(long id) to AppHost, which already holds the shared Robolectric helpers. It will look up listView1 on the latest dialog, click the first matching row with a real row view from the adapter, return, and otherwise fail with "no menu row". Then I'll delete the four local copies and point every call site at the helper, including pick(3) in PlayerViewTest. Because the parameter is long, the int codes still fit. AppHost needs the ListView, ShadowDialog, R and fail imports.